The generated view-binding code in fragments like OrdersFragment_ still calls findViewById on HasViews. The project is moving to AndroidX and a newer annotation-processing library, where that method is no longer the one to call. The bindings need updating so the fragments build and wire their views correctly.

In onViewChanged, OrdersFragment_ assigns loading, emptyList, layout and recyclerView by calling hasViews.findViewById with R.id constants. recyclerView is cast to LinearRecyclerView, and initViews runs at the end. The same pattern repeats across the sibling generated fragments. Some of those are also switching their support-library imports to androidx, which suggests a library upgrade in which the HasViews contract now exposes internalFindViewById for this lookup. I'll move each call to internalFindViewById and keep the ids, the casts and the initViews call as they are, since only the lookup method changes.

For edge cases, a missing id should still give null, and any null checks on optional views elsewhere should keep working. I still need to look at the other generated fragments for leftover findViewById calls. ProfileFriendsFragment_, for example, keeps a findViewById call split across two lines for recyclerView. A test should check that each field binds to a non-null view of the right type once the layout is inflated.